The fake-location service misbehaves in several ways. It polls the Windows frontend, and when that frontend replies "false", or when no usable frontend address is configured, the service should stop. Today a "false" reply leaves it running, and a missing or malformed address crashes the polling thread. Mocking GPS a second time can fail. Mock fixes carry timestamps from the wrong clock, so they can look stale after the device sleeps. Preferences are opened in a mode that newer Android versions reject. Database cursors are left open. The service should stop cleanly and keep publishing valid fixes.

The polling thread is the main problem. When `setLocationCoordinates` receives a "false" reply, it interrupts the thread. The loop then tests `Thread.interrupted()` and breaks, but that call also clears the flag. The check after the loop calls `Thread.interrupted()` again, and it only calls `stopSelf()` and clears `GpsService.serviceRunning` when the flag is still set. So that check can never pass after a "false" reply, and the service keeps running. The loop check should be `isInterrupted()`, which reads the flag without clearing it, so the final check still sees it. Only that final check should consume the flag.

The missing-address case is related. The existing comment already says `url` stays null when the address is missing or malformed, and that `openConnection` then throws a `NullPointerException` nobody catches. That exception kills the thread and probably the process. I could add a null guard before connecting. But the loop already has a clear way to end: set the interrupt flag and let the post-loop check stop the service. So I'll catch the `NullPointerException` next to the other handlers, call `interrupt()` and break. A missing address then ends exactly like a "false" reply, with one shutdown path rather than two. The comments about `url`, the loop check and the final check need to say this.

For GPS mocking, `mockGpsLocationProvider` checks whether the provider exists and then does nothing inside the branch. The network method removes the provider before adding it again. Adding a test provider that already exists probably throws, so a second mock attempt, or any run where GPS is already registered, can fail. I'll call `removeTestProvider` inside that branch to match the network path, and fix the doc comment that currently describes the difference as intended.

On timestamps, every mocked `Location` gets `setElapsedRealtimeNanos(System.nanoTime())`. That field is meant to be on the elapsed-realtime timebase, which keeps counting during deep sleep. `nanoTime` gives no such guarantee, so after the device sleeps the two clocks drift apart and consumers may treat fixes as old. `SystemClock.elapsedRealtimeNanos()` is the matching clock. I'll switch every site in this class and import `SystemClock`.

Two smaller fixes belong here too. The raw mode `2` passed to `getSharedPreferences` is the world-writeable constant, which is deprecated and rejected with an exception on newer Android versions. Everything here only needs app-private access, so `Context.MODE_PRIVATE` replaces it at each call site. The cursor read in `startQueryTask` is never closed, so I'll close it once the coordinates are extracted. The same mode, clock, provider and cursor fixes are needed in the boot receiver, `EnterLocation` and `MapsActivity`. They share the "FakeGps" preferences and have the same mock helpers, and they should stay consistent with this class. `DataBaseHelper` probably also needs its warm-up database handle closed before the copy overwrites the file.

Tests should cover several cases. After a "false" reply, the service stops and `serviceRunning` becomes false. With no frontend address, the thread ends without an uncaught exception and the service also stops. Calling `mockGpsLocationProvider` twice in a row does not throw. The elapsed-realtime value on a mocked fix is close to `SystemClock.elapsedRealtimeNanos()` at the time it is set. Opening preferences works on a recent API level. I also still need to look at what the `InterruptedException` handler does with the cleared flag, since an interrupt during sleep would otherwise go unseen by the final check.